ImageHolderA is out of step with the other model classes. It implements the broad ImageHolderAType interface although it only provides getImageInfo. It also holds the node from the field reader as a TreeNode. It should implement a per-field interface and keep the reader's own node type, matching its siblings.

Right now getImageInfo asks GraphQlFieldReader.getOptionalNode for key 156936752 and stores the result in a TreeNode local. If the node is present it returns a new EmptyNodeA6(projection, 0), otherwise null. Every sibling (ImageHolderB2, SourceHolder6, ComponentRoot2 and others) is moving its local to RawNode, so the reader probably now hands back a RawNode. A cast back to TreeNode would only hide that mismatch, so I will type the local as RawNode. Whether EmptyNodeA6's two-argument constructor accepts a RawNode still needs a look.

The class will implement ImageHolderATypeImageInfo, the per-field interface, in place of ImageHolderAType. I have to confirm that interface declares getImageInfo returning ImageInfoA, so that @Override still holds. Any callers that treat ImageHolderA as an ImageHolderAType also need checking. The public constructor still takes a TreeNode, and the null handling stays as it is. A test should pin down both paths: an absent slot returns null, and a present slot returns an EmptyNodeA6 built from that node. It should also check that an ImageHolderA can be assigned to the new interface.